Autosaved web code comes back corrupted when it contains backslashes. A JS regex like /\d+/ or a CSS content value with an escape loses or mangles its backslashes after an autosave restore. Saved HTML, CSS and JS should restore exactly as written, so users do not silently lose code.

Right now the autosave path in IDECreateWebCodeActivity takes the code from each editor and escapes only double quotes, turning each " into \", before putting html, css and js into codeAutoSaveEditor. The stored string is later probably reinjected into a double-quoted JavaScript string literal when the editors are restored. An existing backslash in the user's code is therefore read as the start of an escape sequence and dropped or reinterpreted. A \" the user typed also becomes \\", which closes the literal early. So escaping quotes alone is not enough.

The fix is to double every backslash first and only then escape quotes. If I did it the other way round, the backslashes added for quotes would get doubled too. I apply the same ordering to all three strings. I still need to check the restore side, to confirm it unescapes symmetrically and does not strip anything itself. Newlines may need the same treatment, so that needs a look too. A test should round-trip code containing \d, \\, \" and \n through save and restore and compare it unchanged.